The BillDesk complaint test fills in the raise-complaint and retrieve-complaint forms without checking that the right input fields are actually visible. The retrieve step even sets the radio state programmatically, so a broken toggle between "by complaint id" and "by mobile number" would slip through. The test should drive the forms as a user would and confirm which fields are shown.

The test opens the raise-complaint entry and writes straight into edit_mobilenobybbps, edit_bbpsid and edit_complaintdesc without choosing a mode first. For retrieval it calls setChecked(true) on radio_maturity_acc and then types into edit_compid. Setting text on a hidden EditText still works, and setChecked may bypass whatever click handling the fragment uses to switch field visibility. So the flow passes even when the visible UI does not match what a user needs.

I plan to use menu.click on radio_open_new_acc before raising the complaint and assert that edit_bbpsid isShown(). On retrieval I'll use menu.click on radio_maturity_acc and assert that edit_compid is shown while edit_mobileno is not. Asserting both sides matters, because a toggle that shows everything would otherwise pass. This probably relies on click reaching the same listener real taps use, and that still needs a look. The later steps, such as entering the id and pressing btn_reterive_complaints, stay the same. No production code changes here.